Several view models and UI classes update their LiveData through a method named `k`, whose meaning is unclear. That makes it hard to see when values reach observers and in what order. Every such update should read as the standard named setter, with behaviour unchanged.

Right now `MemoryDetailViewModel` pushes the loaded record, its title, the alarm flag and the reminder time through `k`. `setReminder` does the same with `alarmSetLiveData` and `reminderTimeLiveData`, then reads `recordLiveData.getValue()` and writes the modified record back. The same opaque call appears in the media observers, the prompter list, the auth reset task and the video builder screens. I'm using `setValue` rather than `postValue`. The surrounding code probably depends on synchronous delivery. `setReminder` edits the record it just read. `MediaScanCallback` empties its three lists before calling `refreshIfPending`. `PromptLoadCallback` sets `contentsLoaded` before firing `loadedEvent`. A deferred post could reorder or merge those updates.

`setValue` has to run on the main thread. I still need to check that callers such as `DispatchTask` and the scan and load callbacks already run there. Null values, as in `authStateLive`, remain valid. Tests should pin down the following. After `setReminder(0, false)`, the record and both LiveData fields reflect the cleared reminder. Observers see the empty media lists before any refresh.